The deals screen's reactive chain that loads icons is written with short, unclear method names (such as `Observable.a`, `.b(rx.e.a.b())` and `n_()`). Nobody can tell from reading it which thread does the work or how cleanup happens. It should read in the standard RxJava vocabulary, so the code can be understood and maintained, and its behaviour should stay the same.

In `onCreateView`, `DealsFragment` builds an Observable from `FragmentGcSubscribe` and chains two single-letter calls that take `rx.e.a.b()` and `rx.a.b.a.a()`. It then hands the result to `FragmentLoadSubscriber` and adds the subscription to `subscriptions` with `a(...)`. `onDestroy` calls `subscriptions.n_()` before `super.onDestroy()`. From the call shapes, these most likely mean create, subscribeOn the io scheduler, observeOn the Android main thread, subscribe, add and unsubscribe. Other classes (`NetSafeShellActivity`, `BalanceFragmentV2`, `AddCardFragmentV2`, `PartnersAppListFragment`) use the same pattern, so I am moving them all to the readable names at once, rather than wrapping the odd calls in local helpers.

Here I write it as `Observable.create(...)`, `.subscribeOn(Schedulers.io())`, `.observeOn(AndroidSchedulers.mainThread())`, `.subscribe(...)`, `subscriptions.add(...)` and `subscriptions.unsubscribe()`, and I import `Schedulers` and `AndroidSchedulers`. The type of the `subscriptions` field still needs a look; it is probably a `CompositeSubscription`, which is what the other fragments now declare. Ordering must not shift: unsubscribe still comes before `super.onDestroy()`. A test should confirm three things: `FragmentGcSubscribe` runs off the main thread, `FragmentLoadSubscriber` receives its events on the main thread, and `onDestroy` leaves the composite unsubscribed.